The date-picker callback in SickLeaveFragment names its parameters y, m and d. That makes the 0-based month handling hard to follow. The parameters should have descriptive names so the code reads clearly, with behaviour left exactly the same. This is part of a wider naming cleanup across fragments.

Today the DatePickerDialog listener in SickLeaveFragment takes its arguments as single letters, y, m and d. It assigns them to currentYear, selectedDay and selectedMonth (m + 1), then calls getAdditionalDays(y). The comment above explains the 0-based versus 1-based month conversion. With m as the name, it is easy to miss that this value is the raw 0-based one. Renaming the parameters to year, month and dayOfMonth matches the names DatePickerDialog's listener uses, and makes the + 1 visibly a conversion. I'm keeping a rename rather than restructuring the callback, because the logic is already correct.

The arithmetic must not change. The month still gets + 1 on read, and the dialog is still opened with selectedMonth - 1. getAdditionalDays still receives the picked year. The picker!! call stays as it is. Other fragments get the same treatment: tab, statusName, result. A test, if any, should confirm that picking a date still sets a 1-based selectedMonth and reloads data for the chosen year.